The working-copy relocate command calls methods that its collaborators (the working-copy context, the client holder, repository URLs, the relocation listener and the operation callbacks) do not offer under those names. It also does not allow the checked Subversion error from the relocate call to pass out of `execute`. Relocating a working copy to a new repository URL should work against the current APIs and report Subversion failures to the caller.

Right now `RelocateOperation.execute` resolves the item through `context.resolveLocalPath`. It gets a client via `connection.getClient` and passes `oldUrl.getUrl()` and `newUrl.getUrl()` to `doRelocate`. It then calls `relocationListener.record` and `operationContext.addItem`. These names do not match the APIs the rest of the code uses. `PatchCreator` resolves files with `context.getFile`, so I switch to that. I also use the working-copy client accessor on `ClientHolder`, the `toSvnUrl` conversion on `Handler3`, `addPair` on the listener and `add` on the callbacks. Whether `getClient` on `ClientHolder` returns the client that has `doRelocate` still needs a look, because `KeywordScanner` uses that name for an `SVNWCClient`.

`doRelocate` throws the checked `SVNException`, so `execute` has to handle it. I could catch it and wrap it, but `KeywordScanner` already declares `throws SVNException` and lets it propagate, so I do the same and import the type. I still need to check that the `CommandHandler` interface allows this. The rest of the logic stays as it is: recursive `true` goes to `doRelocate`, ranges are updated only when `entry` is non-null, and the peg revision is recorded only when present. A test should pin down four things: both URLs reach the client, the listener receives the old/new pair, the item is added to the callbacks, and the null-entry and null-peg branches skip their updates.